When a photo is imported from a set of local paths that also contains DNG files, the resulting work is supposed to attach only the RAW file captured with that same photo. Raw files of other shots passed in the same batch must be left out. That matching needs a regression test so the work doesn't pick up RAW data from an unrelated capture.

PairWorkRepository.addWorkByLocalUrls takes an array of local paths and builds a work. From a work, getWork(WorkLocation.Local, "main") exposes rawUrls. The need is to pin down that rawUrls holds only the DNG whose name matches the JPEG. Here that means IMG_20260303_130000_00_002.dng and not IMG_20260303_140000_00_003.dng, which differs in both timestamp and sequence number. I'm not sure how the repository does the matching, whether by filename stem or by parsing timestamp and index, so that still needs a look. Asserting only on the observable rawUrls keeps the test independent of that.

The test sits in PairWorkRepositoryTest and needs the WorkLocation import. The JPEG has to be a real decodable image, so I write a 400×200 bitmap into the folder. The decoy gets a different timestamp as well as a different index, so the test is an unambiguous "different photo" case. The DNG files don't have to exist on disk for the URL matching, since only their paths are passed. Comparing the whole list against a single element catches both a missing raw and an extra one.